On the notifications screen, tapping "read all" turns on the loading indicator before the confirmation dialog appears. If the member picks Cancel or dismisses the dialog, the loader stays on screen indefinitely. The loader should appear only once the member confirms with Ok.

Right now handleReadAllNotifications calls showLoader() as soon as the notification list is non-empty, and only then opens showInfoDialog. The only thing that hides the loader is the server callback from notificationManagerNS.readAllNotifications, and that runs only inside the Ok handler, onItemClicked. So Cancel, or closing the dialog any other way, leaves the loader on top and blocks the screen. The fix is to move showLoader() into onItemClicked, just before the request. I could hide the loader on cancel or dismissal instead, but that would mean handling every way the dialog can close, and some of those paths may not call back at all. Showing the loader only when work actually starts is simpler.

For the test, I'd open the list, tap btnReadAll, cancel the dialog, and then check that marking a single notification read still goes through.